The FAQ fragment still calls the bullet-list and dp-conversion helpers as top-level functions with named arguments. Other screens already use them as receiver-style extensions, so this screen is out of step and may not compile against the updated utilities. It should move to the extension form, and what it shows must stay the same.

DigitalPrivacyFaqFragment gathers link values and replaces "{{APP_NAME}}" with the app name. It then passes the list to toBulletList(bulletPointString = links, context = requireContext()). It also sets the bottom margin of each text view with dpToPixel(16, tvInfo.context), or dpToPixel(8, …) for titles and subtitles. CreditHealthInfoFragment already calls toBulletList as an extension on a List<String>, with the context as its only argument. The shared helpers have probably become extensions, on List<String> and on Int. That would explain the cast there being narrowed from List<*> to List<String>.

Here I call links.toBulletList(requireContext()) and 16.dpToPixel(tvInfo.context) / 8.dpToPixel(tvInfo.context). The margin rule stays as it is: 16dp for body text, 8dp for titles and subtitles. I am not keeping wrapper functions in the old style, because that would leave two APIs for the same thing. links needs to be a string list for the extension to resolve, so I will check how it is declared. Other callers of the old top-level forms still need a search. A test should confirm that the bullet text and the margins come out the same as before.